The select-answers feedback screen throws "No items to select provided to SelectAnswersFragment" even when the items were passed in, because the fragment cannot read them back from its arguments in some cases. Separately, in single-choice mode a user can tick several answers at once. Items should always load, and single-choice should allow only one ticked answer.

The fragment reads its options with a direct cast of getParcelableArray("items") to Variant[]. Once the arguments have been written to a parcel and read back, the array probably comes back as a plain Parcelable[], so the cast throws. The empty catch swallows that, items stays null, and the InvalidParameterException fires. I will read the raw Parcelable[] and copy it into a Variant[] with Arrays.copyOf, giving the target class. Arrays may already be imported, but I need to check. If the key is missing, raw is null and reading raw.length throws inside the same try, so the "no items" exception still fires as before.

In the checkbox listener, the single flag only matters inside the loop over excluding, so in single mode checking a box unchecks only the boxes in that list. When single is set and a box becomes checked, I will uncheck every other box in checkboxes. This uncheck fires the listener again with isChecked false, and I should confirm the unchecked branch copes with that. Tests should cover items surviving a parcel round trip, and only one box staying ticked in single mode.